The main presenter for this navigation section no longer compiles against the current shared types and the current RxJava observer signatures. The results holder no longer exposes its inner value as a Kotlin property, the participation fragment's bound flag is no longer assignable as a property, the observer callbacks declare nullable parameters that no longer override the base methods, and the view's subtitle setter rejects a nullable string. The presenter needs to build again with its current behaviour intact, so the module and its sibling presenters can ship.

Right now the presenter talks to several collaborators in ways they no longer accept. In setCurrentDetailPartyNull it reaches through currentPartyResultsDomain using property syntax to set partyCode to "-5". It clears the participation fragment's state by assigning to binded. The network callbacks override onSuccess and onNext with a Boolean? parameter, and showToolbarSubTitle passes its nullable date straight to view.showToolbarSubTitle. All of these probably fail because the other side is now Java-style, or now declares non-null types, so Kotlin no longer maps the accessors to properties or matches the overrides.

The smallest fix is to follow each collaborator's actual signature and leave the logic alone. I call getCurrentPartyResultsDomain() and keep the !!, so it still throws when the holder is empty, as the doc comment says. I call setBinded(false) in place of the property assignment. The observer overrides take a non-null Boolean, which is what DisposableSingleObserver<Boolean> and DisposableObserver<Boolean> expect. The leftover !! in the log lines then only earns a warning, and I leave them alone for now. For the subtitle I pass date ?: "". A null date now shows an empty subtitle rather than failing to compile. I prefer that to making showToolbarSubTitle's parameter non-null, because its callers may legitimately pass null. The sibling presenters need the same kinds of edits. Those are onError taking a non-null Throwable, accessor calls, and explicit observer casts where inference fails.

A test should check that setCurrentDetailPartyNull writes "-5" into the holder's inner value. It should check that a null date reaches the view as an empty string. It should also check that a network status emission still reaches processNetworkAvailability with the same value.